The device-binding screen is out of step with how the rest of the app now reaches shared objects. It needs to use the current way of getting the signed-in user, the device id and the subscription helper, so that it compiles and behaves like the other screens.

Right now the screen reads the user through User.getInstance(), and it writes App.uniqueDeviceId after a successful bind. It calls subscribeX in infix form on the result of api.bindPhoneMac. Elsewhere the user is now reached through User.instance. BaseCheckInActivity already reads the device id with App.getUniqueDeviceId(), so this screen should match those. For subscribeX I use an ordinary dot call with the context and callback, as ProcessRepairOrderActivity does. Relying on infix would only work if the helper is declared that way, and I'd rather not depend on that.

Behaviour must not change. Prefilling and disabling phone_number stays as is. Local state still changes only inside the success callback: the saved phone, bandedUniqueDeviceId, mobile and saveToDisk. A failed bind therefore still leaves them untouched. A test should check that a successful bind stores App.getUniqueDeviceId() as the bound id, and that a failed bind keeps the previous phone and device id.